Across the app's activities, listener callbacks take placeholder parameter names such as arg0, arg1 and arg3. This makes handlers like the live list's item clicks harder to read. Rename them to the meaningful names of the Android listener interfaces, with no change in behaviour.

In this activity, both OnItemClick and OnCategroyItemClick implement AdapterView.OnItemClickListener. Their onItemClick methods declare arg0, arg1, position and arg3. Only position appears in the body lines I have here. It indexes nodeList or categoryList and is passed to categoryAdapter.SelectItem. The other three names carry nothing, so a reader has to recall the interface to know which is the adapter view, the clicked row and the row id. I will use the names the framework documents: parent, view, position and id. position stays as it is.

This is a rename only. Java matches overrides by parameter types, not names, so the override contract holds. Before renaming I still need to check the rest of each body for any remaining use of arg0, arg1 or arg3, and make sure the new names do not shadow a field that a body relies on. I am making the same pass over the other activities' click, gesture, touch, dialog and receiver callbacks so the naming is consistent. No new tests are needed. A successful compile and unchanged tap behaviour on both lists are enough.